The cast session callback interface uses method names that have nothing to do with the events behind them. When the depacketizer reports an SSRC mismatch it calls onFrameSize, receive loss goes out as onSliceConfig, CSRC lists as onSizes, and display info as onConfigChanged with parameters that look like audio settings. Anyone who implements or reads this interface has to guess what each callback really means. The callbacks should be named after the events they report, with matching parameter names, and behaviour should stay exactly the same.

Right now RtpDepacketizer reports its events through listener methods whose names don't fit them. A display info change calls onConfigChanged(displayMode, videoWidth, videoHeight, rotation, navigationbarShowing), but the interface declares those five parameters as channels, sampleRate, light, hdr10 and slice. Expanded PES data goes out through onData. An SSRC mismatch goes through onFrameSize. Info text goes through onInfo, receive loss through onSliceConfig, and new CSRC lists through onSizes. The media listener in TorriNiaSession shows the same confusion: its onStart logs "onDisconnected" and its onStop logs "onConnectedSuccess". So the log text already names the events, and only the method and parameter names are wrong.

I'm going to rename the CastCallback methods in place so each one names the event it carries. The mapping is onDisplayInfoChange, onPesExpandData, onSsrcError, onError, onRecvLoss and onRecvCsrc. onCodecType becomes onNetworkQuality, and the four lifecycle methods become onDisconnected, onConnectedSuccess, onConnectedFail and onDataError. I could add new methods and keep the old ones as deprecated forwards, but that would keep the misleading names alive, and every implementer is in this project anyway. Argument order at every call site stays the same, so nothing changes at runtime. One thing to watch is the helper that logs info and calls the listener: it now calls onError, which sounds more severe than what it sends. It is still the same string, and it still goes out only when info is non-null.

Every implementer and caller has to move together. That means VtpReceiver's accept path, the session's media listener and the Recorder in RtpDepacketizerTest, and the other receivers still need checking. The test should confirm that CSRC, SSRC, info and loss events still reach the Recorder under their new names with the same arguments.